The alarm model's fields have misleading names. The field that holds an alarm's identifier reads like a modification timestamp, and others read like generic flags or codes. Code that schedules, snoozes, cancels or deletes alarms is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the snooze path of AlarmService, repeatCount is incremented and the alarm is rescheduled. Its key is stored under "id_alarm_repeat", and idAlarm for the notification is taken from alarm.updateTime. Elsewhere the same value is passed to deleteAlarm, cancelRepeatAlarm and computeNotificationId, so it is really the alarm's identity, not a time. The other fields have the same problem: code is the alarm type, flags are the repeat days, note is the reminder text, size holds the timer length, and flagged is the enabled state. I am renaming the fields themselves rather than adding comments or accessors beside the old names. Comments would leave every call site still reading "updateTime" where an id is meant.

The rename is purely mechanical. The same stored value flows everywhere, so the saved preference and the notification ids do not change. Every reader of the model has to move at once: the editor, the ringing screen, the list actions, the persist task and this service. Any reflective or serialized use of the field names probably needs a look too. A test should pin down that snoozing stores the alarm's id under "id_alarm_repeat" and posts the notification under that same id, as before.